In the 4x3 transparent widget provider, some local names don't match what they hold. The address id is called `addressId_page`, and the pending intent for taps on the refresh spinner is called `openAppHomeTemplate`, though it neither opens the app home nor serves as a template. Rename them to say what they are, and keep the naming in line with the sibling widget providers. Behaviour stays exactly the same.

In the update path for a known address, the 4x3 provider stores `ApplicationModules.getAddressId(address)` in `addressId_page`. That value is only used to check `WidgetHelper.loadingAddressIds` before calling `startRefreshService` and setting `hasLoading`. The "_page" suffix suggests something to do with pages, which it isn't. Further down, the spinner `iv_refresh_widget_animation` gets `createActionIntent(context, 11, "fake")` under the name `openAppHomeTemplate`. That name sounds like an app-opening template intent, while the block comment says taps go to a placeholder action. Someone skimming the file could wrongly think tapping the spinner opens the app.

I'm renaming the first to `addressId`, the same name the 4x4 and 5x1 providers are moving to, and the second to `fakeTapPendingIntent`, which says what it does. Both are locals, so the change is limited to their declaration and their single use. Nothing outside this method refers to them, but I'll still compile to make sure no other use was missed. The 5x3 provider calls its equivalent `pendingIntentFake`. I'm not chasing full consistency there, because the goal here is only to drop the misleading name. This change has no runtime effect: the request code stays 11, the action stays "fake", and the loading check is the same. So no new test is needed. A build, plus a check that the spinner still does nothing when tapped, covers it.